Offline web messages are decoded into a local message-info type that the rest of the messaging code doesn't use, so callers must work with a separate model. Decoding should produce the shared web message datatype from the syvovik datatype package, so offline messages flow through the same model as other web messages.

Today decodeWebOfflineMsg returns null when the string is null or empty. Otherwise it logs the raw content with TZLog.d under TAG and has Gson parse it into WebMessageInfo. I could keep that type and map it into DtWebMessage at each call site. That adds conversion code and leaves two models for the same payload. Parsing straight into DtWebMessage is simpler. The function keeps its shape: same null/empty guard, same logging, only the target class and return type change. I also need the import for DtWebMessage.

The risk is field naming. Gson fills fields by name, so I still need to check that DtWebMessage's fields match the keys the server sends for offline web messages. If they don't, values silently come back null. Every caller of decodeWebOfflineMsg has to be updated to the new return type. WebMessageInfo may then have no users and can probably go, but that needs a look. Malformed JSON still throws from Gson, since nothing here catches it. A test should pin down that null and empty input return null and that a representative offline payload fills the expected DtWebMessage fields.